The photo-edit coroutine steps, such as the out-of-memory toast step, refer to the unit value through a project-local holder, app.common.Unit, instead of Kotlin's own kotlin.Unit. This mixes two ways of naming "no result" across the chain. Every step should start and finish with the standard Kotlin unit value, so that results are consistent and easy to compare.

Today ShowOutOfMemoryToast imports app.common.Unit. Its create2 starts invokeSuspend with Unit.UnitResult, and invokeSuspend returns that same value after handing GalleryUtils.handleIntent a PhotoEditAction with code 7. LoadBitmapTask stores Unit.UnitResult in a kotlin.Unit local, so the holder's field is probably typed as kotlin.Unit. That makes it a needless indirection. I'll still check whether it is always the very same object as kotlin.Unit.INSTANCE, because coroutine code often compares results by identity.

My plan is to import kotlin.Unit and use Unit.INSTANCE directly, both as the seed passed to invokeSuspend and as the return value. I prefer this to keeping the holder and only tidying it. The same switch belongs in every sibling step so that none of them still reaches for UnitResult: ApplyBitmap, ApplyBitmapAndRefresh, ApplyBitmapWithDimension, LoadBitmapTask, HideProgress, RefreshEditor and RefreshEditorLater. Other remaining users of app.common.Unit need a search. A test should show that create2 runs the step and returns exactly kotlin.Unit.INSTANCE. It should also show that the out-of-memory step still dispatches action code 7.